On the cash-out form, the deduction and fee totals only change when the user toggles the invoice choice. Typing or editing an amount leaves them at zero or at a stale value, so the user does not see what will actually be withheld. Amounts with decimals can also lose a unit when they are converted for the balance check and for the request, so a little less than was typed can be sent. A null balance-and-rate response is not handled, and the notice meant to appear when the rate has changed is hidden instead of shown. All four should behave correctly.

Right now the amount field's afterTextChanged validates the input, caps it at the maximum balance through currentEnableMaxGold, and moves the cursor back to the end. It never touches the totals. tv_reduce and tv_fees start at zero and are only recalculated inside changeListener, which runs when activity_cash_new_should or activity_cash_new_should_not is toggled. So a user who types an amount and leaves the default invoice choice sees totals that have nothing to do with that amount. To fix this, every text change should set the amount fields and then run the same recalculation that the invoice toggle runs. I will reset tempGold to 0 at the start, set it from the parsed value scaled by 1000, derive tempNum as tempGold times rate, and then call changeListener.onCheckedChanged with the should button and its current checked state. Reusing the listener keeps one place that formats the totals, instead of copying that logic into the watcher.

The reset to 0 matters for edge cases. With empty input, or a value that throws NumberFormatException before parsing, the totals should go back to zero rather than keep the last good amount. When the value exceeds the cap, setText re-enters afterTextChanged with the cap value. That nested pass sets tempGold for the cap, and since the outer pass does not assign it again, the last thing computed should probably reflect the capped amount. I want to confirm that ordering when I test it.

The second problem is conversion. Scaling a decimal by 1000 gives a double that can land just below the whole number, and the (long) cast in dto.setGold then truncates it. The local tempNum used in the balance check keeps the raw double. I will round with Math.round in both places, and in the watcher as well, so the number the user sees, the number checked against the balance and the number sent to the server all agree.

In the balance-and-rate callback, success currently dereferences balanceAndRate straight away. If it is null, I will route it to fail() and return, which presumably puts the screen in its failed state instead of crashing. The rate check already compares the stored rate from SPUtil with the current rate, but when they differ or no rate is stored it sets ll_remind to GONE. That is the opposite of what the comment intends. It should be VISIBLE, so a user who chose not to be reminded again still sees the notice after the rate changes.

Tests should check four things. Typing an amount updates tv_fees and tv_reduce without touching the invoice choice. Clearing the field or entering invalid input returns both totals to zero. A decimal amount is submitted as the exact rounded value, not one unit less. A null balance response leaves the form in the failure state. A separate check should confirm that the reminder appears when the stored rate is missing or different.